When a movie page load returns no movies (for example after a network or parse failure), the movie list screen crashes while filling its header from the first item. It should stop after hiding the loading layout and leave the screen without rows.

Right now showMovies hides the loading layout, clears the two animations and calls setSelection(1) on the grid. It then reads movieList.items.get(0) unconditionally to build the backdrop URL and overview. An existing comment already notes that an empty list throws there. The list can be empty when the download or parse fails, so the task crashes on the UI thread. I'll check for an empty items list right after setSelection(1) and return early. That way the loading layout is still hidden and the animations still stop, and only the header fill is skipped. I prefer this to catching the exception, because it states the expected case plainly.

The sibling loaders for shows and the watchlists need the same guard. Their list appends should probably also move onto the UI thread, so the emptiness check sees a consistent list. A test should feed an empty items list and check two things: no exception is thrown, and the loading layout is hidden. A non-empty list should still fill the header from item 0.